ShareBottomListDialog relies on unexplained shortcuts. It sizes its window with a raw -1 that needs a comment to explain, and it has a redundant cast on the bottom-sheet lookup. The setup should read clearly on its own, with no change to how the dialog looks or behaves. This is part of a wider readability cleanup.

Today the dialog inflates its layout and sets it as content. It calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. It then fetches design_bottom_sheet through the delegate, casts the result to FrameLayout, and makes its background transparent. The literal only makes sense because of the comment. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which says the same thing and lets the comment go. That needs the ViewGroup import. The cast is redundant because the delegate's findViewById is generic and infers FrameLayout from the assignment, so I can drop it along with the needless "this." qualifier.

The behaviour stays identical. MATCH_PARENT is -1, and the same view comes back with the same unchecked null risk as before. I'm not adding a test. A quick check that the sheet still fills the window and shows a transparent container is enough. The same kind of tidy-up is happening in other classes: findViewById casts, magic state, priority and conversation-type numbers, and a misleading parameter name.